The location-provider preferences screen still calls the map-app specifics helper and the location-provider status through the old accessors, and these no longer match the reworked provider API. The screen should build the selected provider and show its settings through the current API, so that the settings page keeps compiling and working.

Right now the fragment reads the selected type id from shared prefs, falling back to "ALocationProviderALM". It then gets the helper via getHelper(), asks it for getLocationProvider, and reads status and statusCode as properties. After refreshing the status, it uses the code as a preference resource id, where -1 means there are no settings to add. The helper and provider interfaces have been reshaped. The helper is now a property, providers are made with createProvider, and status and status code are exposed as getStatus() and getStatusCode() methods. So the old call sites here no longer line up.

I keep the logic as it is and only switch these call sites. The null-safe chain on lp and status, the refresh(ctx) call and the -1 check stay unchanged. I still need to check that createProvider returns a nullable provider for type ids it does not know. It's also worth checking that other callers of the old helper methods across the project are updated the same way. A test should pin down two things: a provider whose status code is -1 adds no preferences, and a valid code has its resource loaded.